The view binding classes call the helper methods by single-letter names, Utils.c and Utils.a. These names say nothing about what each call does and make the binders hard to read and check. Each binder should call the helpers by names that describe their behaviour, and binding should work exactly as before.

In NumberInvalidDFragment_ViewBinding, tvLabel is bound through Utils.c on R.id.tvLabel1, typed as TextView. btEdit is first looked up with Utils.findRequiredView and then cast with Utils.a to Button. The two calls sit next to a helper that already has a readable name, findRequiredView, so the opaque pair is the odd one out. From the argument shapes, c is the combined "find required view and cast to type" on source, and a is the cast on a view already found. The descriptive names are findRequiredViewAsType and castView.

The same renaming has to happen in every binder that uses these helpers. That includes NumberConfirmDFragment, MarksEntryActivity, ProgressDFragment, UpdateDF and SetupPasswordActivity, plus probably others. NumberConfirmDFragment's binder also overrides DebouncingOnClickListener's abstract a as doClick. I still need to check the btEdit listener in this file. Arguments, ids and description strings stay exactly the same, so the error messages do not change. A test should inflate the layout and confirm that tvLabel and btEdit are non-null and typed correctly. It should also check that a layout without btEdit fails with the "field 'btEdit' and method 'btEditClicked'" message.